The grid layout code uses names that mislead readers. The span lambda on each interval is called keyCallback, though it returns an ItemSpan and not a key. The scope's interval list is called itemState, with an accessor named h(). A row's span list is called cells, and the cached shared span list is called rows. Rename these so the names say what the fields hold, with no change in behaviour. The tests should use the new names.

In GridState, getCellSpan finds the IntervalEntry for an index through gridContent.itemState, makes the index local to that interval, and invokes ItemLayoutInfo.keyCallback to get an ItemSpan. The name keyCallback is wrong, and sits confusingly next to keyProvider. The ItemLayoutInfo doc even has to warn that getKey returns keyProvider and not keyCallback. The field rows holds one list of ItemSpan(1) entries, shared by rows of equal width and replaced only when count differs from its size. It is not a list of rows. I'll rename it to lastRowSpans, rename keyCallback to spanProvider and itemState to intervals, and rename GridRow.cells to spans to match its constructor parameter. Adding comments instead would leave callers reading the wrong names, so renaming is the better fix.

This is rename-only. Every reference has to move together: the GridContentScope interface method h() becomes getIntervals(), along with GridScope's override and javadoc, the ItemLayoutInfo constructor parameter and doc, and GridContinuation's state field, which holds a MutatePriority and so becomes priority. Other uses of h() or cells elsewhere probably need a search. The existing test stays as the guard. It should still pin the item count of 7, a span of 2 at index 5, the same span list for rows 0 and 1, row 2 starting at 6 with one span, an empty row 3, and getRowForIndex throwing for 7. It now reaches these through intervals and spans.